The networking helper that the service manager relies on is moving to a new, consistent set of method names, in step with similar naming cleanups in the cache helpers. Once that happens, the service manager's calls into it no longer match and the library stops building. The service manager should be brought in line with the helper's new names so the project compiles again, and nothing about how requests run should change: the same endpoint and registration checks, the same fallbacks, the same results handed back to callers and callbacks.

The service manager reaches the communication layer in a few places. The basic-auth path returns `endpointObject` early in some cases and otherwise calls `executeBasicAuthRequest` with the service name, the SOAP method, the endpoint string and the processor. `executeSyncRequest` wraps a null or `StoreItem` endpoint, and likewise a null or `StoreItem` registration, with `toServiceResult`. For a `MobileApplicationRegistration` it sends the `getUserInformation` call on `USER_SERVICE` and the actual request through `executeRequest`, then wraps the response with `toServiceResult`. If none of those branches applies, it wraps null. `sendResultBackViaCallback` hands off to `sendResult`.

The reason for touching this is that the layer's methods are probably being renamed to `execute`, `buildResult`, `performRequest` and `deliverResult`. That fits the renames happening around it, such as `buildCacheKey` becoming `buildKey` and `FileCache.create` becoming `open`. Every call here has to follow, or the class no longer compiles. One option the code seems to invite is keeping the old names on the layer as thin delegates, which would leave this class as it is. I'd rather not. It keeps two vocabularies for the same operations, and the old names would probably linger. Changing the call sites directly is small and mechanical.

The only risk is getting the mapping or the arguments wrong. Both `executeRequest` calls take five arguments, with the registration last, and `performRequest` has to receive them in the same order. All four `toServiceResult` uses, including the one that wraps null when the registration is of no known type, map onto `buildResult` with the same two arguments. The control flow stays exactly as it is. That covers the mre check, the "YOUR_API_KEY" comparison and the `instanceof UserInformation` handling after the user-information call. Other classes probably call the old layer methods too, and I still need to check them. I also need to confirm the renamed methods keep the same signatures and generic bounds.

A test should pin down that behaviour is unchanged. A null endpoint and a `StoreItem` endpoint should each come back from `executeSyncRequest` as the same kind of `ServiceResult` as before, without any request being made. A registered `MobileApplicationRegistration` should lead to one request with the expected service name and method. `sendResultBackViaCallback` should end with the callback's `onFinished` receiving the result. Beyond those checks, a clean build is the main guard here.